The house-lease detail model, like its sibling detail models, no longer fits the code around it. Callers read whether a listing is personal and its full image list as the properties `isSelf` and `allImages`, not as method calls. The picture items it builds for the publish screen also pass the picture under a parameter name the item type probably no longer accepts. The model should build and match its siblings again, with the same results as before.

`LeaseHouseDetail` exposes `isSelf()`, which is true only when `source` equals `Source.PERSONAL.key`, so a null source gives false. It also exposes `getAllImages()`, which splits `images` on commas, maps each entry through `RouteProvider.main.getWholePicUrl`, and returns an `ArrayList`; a null `images` gives an empty list. I am turning both into read-only properties with getters. That keeps the logic exactly the same and lets callers use the property form, as the other detail classes are doing. A getter recomputes on every access, the same as the old methods. A cached `val` would go stale and would also add a backing field to a data class, so I am not doing that.

`convertCoverItem` and `convertPublishPicItems` pass the picture as `url`. The sibling models use `url`, `cover`, `coverUrl` or `path` and are all moving to `originUrl`, so `PublishPicItem` probably takes that name now; I still need to check its constructor. The filtering does not change. The cover is the first comma-separated entry of `cover`. Images equal to `getCoverUrl()` are skipped. A null `cover` gives a null `originUrl`. Any call sites of `isSelf()` or `getAllImages()` still need updating. Tests should pin down these cases: `isSelf` for PERSONAL, INTERMEDIARY and null; `allImages` when `images` is null; `originUrl` on the cover item; and that the cover is excluded from the publish items.